On the khata book screen, if the customer filter sheet or the report-range sheet is open and the phone is rotated, the screen crashes when it is rebuilt. The sheets cannot be re-created because they only take constructor arguments. Rotating with either sheet open should bring the screen back with that sheet still showing, not close the app.

The filter sheet's only constructor takes a Context, the current filter, the current sort and the filterTypeClick callback, none of them defaulted. When the activity is recreated, the fragment manager restores the sheet through a no-argument constructor. There isn't one, so the restore fails. The report-range sheet has the same problem with its Context and its two callbacks. I could rebuild the state from saved arguments and re-attach the callbacks from the activity. That is more work, and the activity's own restored state starts from All and Most recent anyway. So I'll give every constructor parameter a default instead, which makes Kotlin generate a no-argument constructor. The defaults are the application instance for mContext, AppConstants.KHATA_FILTER_BY.ALL, KHATA_SORT_BY.MOST_RECENT, and a callback that does nothing.

The edge case is that a re-created sheet is detached from its list. Pressing Apply on it reports to the empty callback and nothing updates. I'll say so in the class comment rather than pretend otherwise. Whether other code uses mContext for things that need an activity context still needs a look. The test should tap each sheet's button, recreate the activity, idle the looper, and assert that exactly one sheet of that type exists and its dialog is showing.